The event tracker callback still takes the old analytics parameter type and logs through the old track logger. Other call sites now build and pass the track parameter type. The callback should accept that type, keep forwarding its values to YCTrack, and log track events through the shared logger.

EventTrackerImpl.onResult currently accepts an AnalyticsParams and logs with TrackLog.logEvent(msg, model, checksum). When the id is present, it copies id.getMap(), a LinkedHashMap, into trackParams.values. Callers elsewhere, such as the Islamic event click, now build a TrackParams and pass it directly. That leaves this callback as the remaining place on the old parameter type and logging path. I'll change the parameter to TrackParams and copy its values field straight into trackParams.values. That removes the intermediate map and the LinkedHashMap import. Logging goes through LoganLogger.log at level 4 with tag "track" and a single line built as msg, a space, checksum, then model in parentheses.

The null-id case must keep sending the event with an empty parameter bag. A test should pin that down, confirm that every key from a non-null TrackParams reaches YCTrack, and check the exact log string. I still need to check that TrackParams.values is accessible from this package.